The episode screen drifts out of step with the audio service and the cache. When the service is playing a different playlist, a TRACK_CHANGED broadcast still makes this screen switch to another track. When a download finishes while another episode is playing, that other episode's playback position is saved against this one. The screen also never reacts to the cache's LOADED and DOWNLOADING broadcasts, so its status and menus can be stale. Leaving the screen before the audio service finishes connecting leaves the binding open. The same fix is needed across the podcast episode screens.

Right now the TRACK_CHANGED branch calls showTrack whenever the broadcast index differs from currentTrackIndex. It never checks that the service is actually playing this screen's playlist, so the screen can follow playback it has nothing to do with. The DOWNLOADED handler has the same blind spot. It reads audioService.getPosition() whenever audioService is non-null and stores that with setPositionAndStatus. Being bound is not the same as being on this track, so a position from some other episode gets saved here. I am narrowing both conditions. Following a track change requires active playback of this playlist. Taking the position requires the service to be on the shown track. Otherwise the position stays -1 and only the DOWNLOADED status is stored, which leaves any earlier saved position alone. I am also rewording the comment there so it matches.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I am registering both. The receiver's onReceive probably already routes them through the same status refresh, but that still needs a look so they don't fall through unhandled. In onStop the code unbinds only when audioServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, audioBindRequested is true and the connection is never released. I am unbinding when either flag is set and clearing both, which is what the next onStart expects. One thing to confirm is that audioBindRequested is set only when bindService actually succeeds. Otherwise unbindService could be handed a connection that was never registered.

Tests should cover these cases:
- A TRACK_CHANGED with a different index while the service plays another playlist leaves the shown track alone.
- The same broadcast during active playback of this playlist still switches tracks.
- DOWNLOADED while the service is on another track stores only the status, with no position.
- DOWNLOADED on the current track stores the position.
- LOADED and DOWNLOADING broadcasts update the status text.
- onStop before the connection completes unbinds exactly once and resets both flags.